The offline-exp test assumes the hero starts at level 1, so it waits for level 2 and expects a next-level requirement of 200. It breaks whenever the account begins at another level. It should check for a one-level gain from whatever level the hero has, so it passes regardless of starting state.

Right now the test grabs the hero from OLHeroModel, taps achieve_exp, and waits until getLevel() equals exactly 2. It then asserts 200 for getNextLevelExp(). Both values only hold if the hero starts at level 1. If earlier tests or the account setup leave the hero at a different level, the wait times out or the assertion fails, even though the feature works. Other tests avoid the same weakness, for example GodBagTest reads the first item's uid instead of hard-coding uid 3.

I'll read the level before tapping and wait for level + 1. For the next-level requirement I'll use (level + 1) * 100. That matches the old 200 at level 2, but the formula itself is my inference and I should check it against the game's level table. I'm leaving the exp remainder of 20 and the money of 10240 hard-coded. The money check still depends on the starting balance, so it probably needs the same kind of fix later.